The game logic class is hard to read and maintain. It has many locals that are declared or assigned but never read, and temporaries that only alias an array element or a player record. One condition assigns inside its test, and a time constant is written in hex. These trip compiler and IDE warnings and hide what the code actually does. Tidy the class so every line carries meaning. Dealing, scoring, cursor movement, hint search and the clock display must behave exactly as they do now.

The class works, but much of it is noise. Each of moveRight, moveLeft, moveUp and moveDown declares mtc and cWidth. cWidth is reset to 0 whenever a tile is found and is never read, and mtc is never touched. The four diagonal movers set up maxDelta, maxPerp and foundDist before their loop, and inside it they assign foundDist = 0 on every hit without ever reading it. The loop declares its own mtw and mtc, so the outer names serve no purpose. drawTileBacks and drawBoard open with three or four int locals set to zero and never used. Another scan declares an int l1 = 0 inside the hit branch that nothing reads. The match branch in the selection handler declares k1 and mtc and ignores them.

Some spots are not dead but roundabout. The pair-dealing code copies board[x][y][0] into byte0, subtracts one and casts back. A compound decrement on the array element does the same thing, because Java's -- on a byte does the narrowing itself. The win and loss bookkeeping loads menu.players[1] into a PlayerRecord local, and the win path loads it twice. That aliasing adds nothing, since the increments land on the same object either way. findHint assigns i1 and j1 inside if-conditions and never reads them again. byte1 there is just a copy of byte0, so comparing against board[hintX1][hintY1][byte0] gives the same value. The l in findHint is initialised twice. The end-of-deal check assigns inside the condition. The hour divisor 0x36ee80 equals 3600000, and the decimal form matches the nearby comment about 3725000 ms showing "1:02:05".

I am keeping this a pure cleanup, with no rewrite of the movement scans. Those methods have deliberate tie-break rules, and the comments explain that '>' versus '>=' picks the upper or lower of two equal candidates. It is tempting to merge the four near-identical movers into one. That would risk changing exactly those comparisons, so I leave their structure and conditions alone and only delete the unused names. In the same spirit, I keep the end-of-deal guard j < 0 || j > 42 as it stands. It uses > 42 where the movers use < 42, and aligning the two is a behaviour question, not part of this tidy-up.

I need to check a few edge cases by hand before deleting anything. The k1 used in the movers' distance sum (… + k * k + k1) is a different variable from any k1 I remove. I must confirm that each removed name has no later read in its scope, otherwise the build breaks or, worse, a shadowed name quietly resolves elsewhere. The decrement only happens under the > 1 guard, so byte overflow cannot come into it. In findHint the removed assignments had no side effects beyond the local, because board reads are pure.

The related classes get the same treatment. Menu drops the MIDlet casts and import, an image load whose result is discarded, and an aliased array write. That Menu aliased write is no real fix: it wrote to list[0] after index++, and list is just items, so with index at 0 this is the same as items[index++]. I still need to look at whether the removed selector image load is referenced anywhere.

A test should pin down behaviour that must not move. Cursor movement in all eight directions must land on the same tile for a fixed board, including the equal-distance ties. findHint must return the same pair and the same wrap-around ending. A win must increase gamesPlayed and gamesWon by exactly one each, and a loss only gamesPlayed. The clock text for 3725000 and 65000 ms must still read "1:02:05" and "01:05". Dealing must leave the layer counts in board[x][y][0] decremented, or at -1, exactly as before.